When loading game info fails, the screen stays stuck in its loading state forever and the user gets no feedback. A failed fetch should instead close the game info screen and show an error, so users aren't left waiting on a spinner that never resolves.

Right now `loadGameInfo` launches in `viewModelScope` with a `CoroutineExceptionHandler` whose body is empty. Any exception from `getGameInfoUseCase.fetch` is therefore swallowed. `uiState` stays at Loading and no action is emitted, which is exactly the hang users see. The simplest fix is to have the existing handler call `emitEffect(GameInfoAction.ShowError)`. The screen already reacts to `GameInfoAction` effects, and I'm assuming `ShowError` is the action that closes the screen with an error. That is worth confirming where the actions are collected. I would rather keep the handler than wrap the fetch in try/catch, because the handler also covers anything that throws later in the launched block. It also keeps the launch site unchanged. I'll update both comments to say a failure now emits ShowError.

One caveat: `emitEffect` notes that with no replay or buffer, an emit waits for current collectors, and the action is lost if none is collecting. So if the UI isn't collecting when the failure happens, ShowError can still be dropped. That limitation stays. A test should stub `fetch` to throw and assert that ShowError is emitted to an active collector.